The character detail screen no longer builds. It still calls helpers, types and members by names that the rest of the project apparently no longer uses. These include the saveable-state helper, the launched-effect helper, the moderation state and dialog entry points, the insets cache field, the status-message and scaffold layouts, the list-state factory, the hero-seed cache, the body lambda class, and two of the screen's own sub-composables. The screen should compile against the current APIs and behave exactly as it does now. That means the same tabs, loading, error handling, moderation, sharing and reply flow.

Right now, CharacterDetailContent4 wires the whole character detail screen by hand. It collects viewModel.uiState into an ObservableState. It keeps the selected tab in a rememberSaveable slot and filters the visible tabs. It starts two launched effects, keyed on characterId with hideMemoriesKey and on characterId with selectedTab. When loading fails, it draws an error status message with a top bar. Otherwise it looks up a cached hero seed under "character:" plus the id, builds the scaffold body, and hosts the moderation dialogs, the share sheet and the comment reply editor. The logic is fine. The trouble is that many of the symbols it names no longer match what the project provides, so the file fails to compile.

The cause is probably a rename elsewhere that this file never picked up. ComposeRemember.rememberSaveable, CoroutineLauncher.launchedEffect, InsetsCache.cache, ScreenLayouts.statusMessage and ScreenLayouts.scaffold, SeedCache, ListStates.remember, ModerationScreens.rememberModerationState and moderationDialogs, and PortalCharacterBody all need their current equivalents. So do the sub-composables DetailTopBar and showCommentReply. I will point each call at the name that exists now and leave every argument untouched.

I am choosing pure reference updates over anything wider. This function depends on an exact call order: the remembered-value slots, the replace groups with fixed keys such as 1139772181, and the changed-flag arithmetic. One example is dirty >> 6 & 0x70 for the top bar's onBack slot. Another is PortalCharacterComment.$stable | 0x180 for the reply editor. Reordering or restructuring anything here would shift slot positions and could break recomposition in subtle ways. Writing small adapters back to the old names would also work, but it would keep dead aliases around. Renaming at the call sites keeps the file aligned with the rest of the code.

Some of the replacement types look surprising, and I need to check each one. The ui state flow becomes a type named sb5. The moderation state becomes ProfileTheme, and the list state becomes ChatsViewModel. These names are unclear. I have to confirm that each one still exposes what the code uses. The flow needs getValue for the initial value passed to collectAsState. The moderation object and the list state are passed straight into the body lambda's constructor, and the moderation object is also passed into ModerationHost. Those constructor parameter types must match in the same positions. I also need to confirm that showTopBar and showCommentEditor keep the parameter order and flag layout of the functions they replace. If they do not, the flags computed from dirty would point at the wrong parameters.

Some things have to stay exactly as they are. The seed lookup still runs inside a synchronized block on the cache instance and reads from its static seeds map. Its remembered result is still stored even when it is null. The insets field rename changes only the name, and the statusBars reads stay the same. The effect objects LoadCharacterEffect and UiActionRunner are still remembered once and passed in with the same keys. So relaunch should happen only when characterId, hideMemoriesKey or selectedTab change.

A compile check proves most of this. For behaviour, a test should confirm several things. The error branch still shows the unavailable title, the message and the retry label, and retry calls the view model with the character id. The load effect runs again when characterId changes, but not when the screen simply recomposes. Switching tabs triggers the tab effect. A seed stored under "character:" plus the id is used for the hero. The selected tab also survives a saved-state restore, and falls back to the first visible tab when the memories tab is hidden.